The action classes that capture Compose state holders, including SaveVehicleAction, type those fields and constructor parameters with an opaque class from the y1 package. Readers can't tell these are Compose State objects whose values are read at invoke time. They should be typed with the real Compose runtime State type, so the code reads clearly and matches the rest of the UI layer.

Today SaveVehicleAction stores five holders: activeState, colorState, modelState, selectedState and yearState. Its constructor takes them as y1.p2_2, and the constructor comment refers to them as "p2_2 holders". The comment explains the point of the design. The holders are kept, not their values, so invoke reads the values at call time. That only makes sense if a reader knows these are Compose State objects exposing getValue. The unclear name hides that, so I want to switch the import to androidx.compose.runtime.State, retype the fields and the constructor parameters, and update the comment wording to match.

This is a type rename only. Constructor order, the mode field and the fields holding the view models and entity all stay as they are. Because the constructor signature changes, every place that builds a SaveVehicleAction has to pass values typed as State. The same retyping has to happen in CapabilityCheckAction, MapDirectionsAction, TransitionContentRenderer and VehicleCapabilityContent so the holders flow through consistently. VehicleCapabilityContent still receives its chargerState as y1.a1_2, which probably needs to be assignable to State; I still need to check that. A test should build the action with State holders, change their values after construction, and confirm invoke sees the new values.